The repair-request list screen no longer builds against the rest of the app. The pull-to-refresh library now lives under a new package, and the repair-list API call and the paging base class have changed how the search box and the keyword/paging arguments are passed. It needs to compile and behave as before (search, paging, refresh) so the maintenance-company repair flows can be exercised end to end.

Right now `WeiXiuShenQingListFragment` imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It assigns `search` directly on `BasePageFragment`. It also calls `APIServer.api().weiXiuList` with named arguments `search`, `page_now` and `pagesize`. None of these match any more. Sibling screens are moving to `com.scwang.smart.refresh.layout`, so I switch the import the same way rather than keeping a compatibility shim. The base class probably exposes the search field only through a setter now, so I call `setSearch(...)` with the same `search_et` view.

For the API call, the parameters are probably now called `keyword`, `pageNow` and `pageSize`. I keep the argument order, with `cuserId` and `keyword` first, then the positional empty string, then the paging values. Kotlin accepts that positional `""` only if the named arguments ahead of it sit in their own slots, so the order has to match the declaration. I still need to check that signature.

The keyword still comes from the `search_et` text and the paging values still come from `pageNow` and `pageSize`. A Robolectric test should open the list, type a keyword and check that the filtered repairs load and that paging requests the next page.